The LanguageItemBinding class, along with its sibling binding classes, is written against opaque single-letter names (l.k.e, m, q, f, h, n) instead of the androidx data binding API. So it does not read as, or plug into, a normal ViewDataBinding subclass. It should use the real DataBindingComponent type and the standard ViewDataBinding methods, and provide the full set of overrides a binding is expected to have. Its behaviour should stay the same: no variables, nothing bound, and field changes ignored. This matters so the generated-style bindings compile against androidx databinding and stay maintainable.

Right now this binding takes an l.k.e as its component and builds its view array with ViewDataBinding.m(component, root, 3, VIEWS_WITH_IDS). After setting tags it calls q(). It overrides f(), which clears dirtyFlags to 0, h(), which reports whether dirtyFlags is nonzero, and n(), which always returns false. The constructor also clears the tag on a field called container. The names are unclear, and they do not match the androidx ViewDataBinding contract. The parent HeaderBinding is changing alongside this class, so this class has to follow it.

I'm mapping each call to its public counterpart. The component becomes DataBindingComponent. m becomes mapBindings, which takes an extra include-layouts argument; I pass null for it because this layout includes nothing. q becomes requestRebind, f becomes executeBindings, h becomes hasPendingBindings, and n becomes onFieldChange. The real base class also expects invalidateAll and setVariable. I add invalidateAll so it resets dirtyFlags to 1, the same initial value the constructor sets, and then calls requestRebind. I add setVariable to return false, because this layout declares no variables. The root view's field becomes rootLayout, so the tag clearing has to use that name, and the field needs checking in HeaderBinding. The class comment should use the new method names. IncludeBinding and RegistrationBinding2 get the same treatment, and in those classes invalidateAll restores each one's own initial flag value.

A test should inflate the layout and check that the binding is tagged on the root under R.id.dataBinding. It should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings. It should also check that setVariable and onFieldChange both return false for any input.